The effect-application code in the eye procedures is cluttered with redundant casts. Integer literals are wrapped in (int), and in places double literals are wrapped in (double), even though they already have the right type. This makes long MobEffectInstance calls hard to read and review. The goal is to strip the no-op casts so the code reads plainly, with no change to durations, amplifiers, probabilities or any other behaviour.

In this procedure, the killer first gets MobEffects.f_19617_ through a MobEffectInstance with a duration of (int) 99999999 and an amplifier of (int) 1. If it already has the effect, it is re-applied with (int) 99999999 and an amplifier of the current amplifier plus 2. The casts on the plain literals do nothing, since 99999999 and 1 are already int. The same pattern appears in the sibling procedures. Some have (int) 5, (int) (1), (int) 35 passed to Mth.m_216271_, or (double) 0.5 and (double) 0.1 in HyperFlyingEye. I am cleaning those up in the same pass so the files stay consistent.

I keep every cast that does real work. The (int) around the amplifier expression here stays on purpose. The same goes for (int) leapchance and the cast on the eye-sickness amplifier sum, because those operands are not plain literals and the casts may be needed. Dropping a cast on a literal compiles to the same bytecode, so behaviour cannot change. The only risk is an editing slip that alters a number or a parenthesis. A check should confirm that each call still has the same duration, amplifier and flags, and that the amplifier still increments by 2 on each kill.